When a rewarded video ad fails to load or fails to show, subclasses of the video ad support class get no notice of it. The page callback fires, but nothing can report the failure. Games that need per-failure reporting want a hook carrying the ad, its type, its source and whether the load or the show failed.

Today the load-failure path in `VideoAdSupport` releases the ad, puts status 2 into `callbackJo` and hands it to the page handler. The show-failure path does the same with status 5 and then preloads again through `preloadAdSupport.loadAd`. Neither path tells the subclass anything. Subclasses already override `@MainThread` open hooks such as `onAdClick`, so I'll add a matching open no-op hook with the same threading annotation. It takes the `AdData`, the ad type, the source name and the status. Subclasses that don't care need no change.

I'll read the type and source from `callbackJo`, which already holds what the page receives, so the report matches the page. Those keys may be missing on a failure, so the hook gets -1 and "EMPTY" as defaults, and the doc comment will say so. I call the hook after `handler.callback`, so the page is answered first. In the show path it runs before the reload starts. A test should check that a load failure reports status 2, that a show failure reports status 5, and that the defaults appear when `adType` or `sourceType` are absent.